LazyForm carries stale state across rebinds. Hidden lines from an earlier form leak into a newly named form. A line with no title crashes the title-matching pass. A content-data action still queued from before fires after a bean is bound. Switching forms and rebinding should behave cleanly.

Right now setFormName stores the new name and reloads lines, but hiddenLines keeps whatever it held for the previous form. Lines hidden in one form therefore stay hidden, or confuse lookups, in the next. I want to clear hiddenLines only when the name actually changes, compared with TextUtils.equals so null names are handled. That way, setting the same name again keeps the user's hidden state. In the title-description loop, line.title.equals(title) throws when a line has no title. The check sits inside an inputType filter for 0 or 5, so untitled lines of those types hit it. I'll treat a null title as a skip, because such a line can't contain anything.

When a bean is bound, pendingSetContentDataAction probably still holds a deferred action from before the adapter was ready. It could later overwrite the fresh binding, so I'll null it right after assigning this.bean. I still need to check where that action is consumed, to confirm that clearing it there is correct.

Tests should cover three things:
- Switching the form name resets hidden lines, while reassigning the same name does not.
- An untitled line with inputType 0 no longer throws.
- A bind followed by the pending path does not re-run the stale action.